The debug screen's add-member and balance-update requests call an unclearly named method `a` on the lifecycle-bound stream. Their success and error callbacks take separate holder objects and reach the fragment through them. The wiring should read as a plain RxJava subscription bound to the fragment, so that it is maintainable and reviewable.

Both flows in DebugFragment build an Rx stream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They pass it through AutoDisposeUtils.bindLifecycle(this, this@DebugFragment) and then call `.a(...)` with a success Action and an error Consumer. The comment says the subscription is tied to the fragment through AutoDisposeUtils rather than held in a field. The name `a` is unclear. What the calls plainly mean is subscribe(onComplete, onError), so I'll use `subscribe` and keep the same two arguments.

The callback classes change with this. AddMemberSuccessAction, AddMemberErrorConsumer, BalanceUpdateSuccessAction and BalanceUpdateErrorConsumer now take DebugFragment directly instead of AddMemberHolder or AddBalanceNumHolder. They call dismissLoading() and toast on it, which is why the call sites already pass this@DebugFragment. I'll also give the generated-looking lambda that DebugSwitchListener constructs a readable name. Whether the bound object really exposes a two-argument subscribe taking an Action and a Consumer still needs checking against AutoDisposeUtils' return type. A test should pin down that completion hides loading and shows the success toast, and that an error hides loading and toasts the message.